The ViewModel DSL helpers are written against opaque, meaningless names (gf.a_2, df.a_2, if_.a_2, hf.a_2) and unexplained single-letter calls such as q().e, n(...), g() and d().a. That makes the code unreadable and fragile, and it hides what it depends on. The extensions should target Koin's public types by their real names: Module, BeanDefinition, Qualifier and DefinitionParameters. Callers must still declare ViewModels with viewModel { } inside a module, get back the registered definition, and have isViewModel report true for it and false by default.

Right now the module-level viewModel extension hangs off gf.a_2. It builds options with n(override), constructs a df.a_2 from g(), T::class, the qualifier, the lambda, Kind.Factory, an empty list and those options, and registers it through d().a. It then flags the definition through q().f. isViewModel reads the flag back with q().e and falls back to false when the key is missing. The behaviour is fine. The problem is that none of these names says what it means, and the imports point at a package like gf.a rather than at Koin.

I want to rewrite the signatures in Koin's own vocabulary: Module.viewModel taking a Qualifier and a (Scope, DefinitionParameters) lambda and returning BeanDefinition<T>. The helpers I need are makeOptions, rootScope, definitions.addDefinition and properties.getOrNull/set. Some of them are probably internal to Koin, so I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could copy the option-building and registration logic locally, but that would drift from Koin's semantics. Reaching the real members keeps override handling identical. The ScopeDSL variant in the sibling file gets the same treatment, using scopeQualifier and Options(false, override) directly. Other files that imported definition.BeanDefinition, module.DslContext and parameter.Parameters also move to the org.koin packages.

The ordering stays as it is: the definition is registered first, then flagged on the same instance, then returned. The null-coalescing to false also stays, so an unflagged definition never yields null. Tests should declare a viewModel in a module and check that the returned definition reports isViewModel true. They should check that a plain factory or single reports false, and that each resolution builds a fresh instance. They should also check that the override flag still takes effect, both at module level and inside a scope.